The image editing screen relies on magic literals: the gallery-pick intent is built from a raw action string, and the symbol grid's orientation is set with a bare integer. Replace these with the platform's named constants so readers and lint see the intent, with no behaviour change.

In the click handler, the gallery case starts a picker with a new Intent built from the string "android.intent.action.PICK". It requests code 1 and hides the category and sticker layouts first. Later, the symbol grid builds a four-column GridLayoutManager and calls setOrientation(1). Both work today, but a reader has to know that the string is the pick action and that 1 means vertical. A typo in a raw string would also go unchecked by the compiler.

I'll switch to Intent.ACTION_PICK and RecyclerView.VERTICAL. These hold the same values, so the picker and the grid layout keep their behaviour. I'm leaving the request code 1 and the LinearLayoutManager variable type alone, because naming the request code would touch onActivityResult as well. RecyclerView probably needs an import check. A quick manual test should confirm the picker still opens and the symbol grid still scrolls vertically.